The walk from the start square to the door in room C is spelled out step by step in both the door-use test and the minigame script test. If the route or map changes, both copies have to be fixed by hand. Both tests should share one definition of that walk.

Right now a_doorOpenedByUse and the minigame script test each repeat the same sequence after newGame(21) and waitForTurn. It steps DOWN from row 4 through row 8 in column 4, then RIGHT at (4,8), then UP at (5,8) and UP at (6,8), which leaves the player facing the door at (7,8). The door test then takes one more UP step against the closed door before pressing FIRE. The minigame test presses FIRE right after the walk. Because of that difference, the shared part has to stop at (6,8) and leave the extra door step in UseTest.

I'll pull the walk into a package-visible static helper on UseTest, with the route in its doc comment. MinigameScriptTest can call it as UseTest.walkToTheDoor(). I'm keeping it next to DOOR rather than moving it into WalkTest because it is a door-specific route, not a general walking primitive. Both tests should keep passing exactly as before, since the step sequence stays identical.